The base class for every screen is hard to read and maintain because it talks to the framework through short, unclear names: the stage is typed `h`, the screen interface `n`, the input processor `j`, and calls look like `stage.a(delta)` or `Gdx.input.c(131)`. Subclasses such as the test screens override `onBackPressed` as protected, which the base class does not allow. I want the base screen written against the framework's real names (Stage, Screen, InputProcessor, ObjectMap). All screen lifecycle callbacks should have a default in the base class. Back-key and click-sound behaviour must stay exactly as it is.

Today the base screen implements the framework's screen interface under the name `n`. It keeps a stage typed `h` built on a screen-sized viewport. It overrides three lifecycle methods under the names `b`, `a(float)` and `O_`. In `act` it advances the stage when not transitioning. Then, unless the tutorial is active, it checks key codes 131 and 4 with `Gdx.input.c`. If any dialogs are open it closes the last one through `DialogManager`; otherwise it calls `onBackPressed`. Separately, it plays the click sound whenever either key is down, even while transitioning or during the tutorial. The logic is fine. The problem is that none of it can be read or checked against the framework's documentation, and the same unclear names spread into every subclass.

The fix I am going with is a straight renaming. `Screen`, `Stage`, `InputProcessor` and `ObjectMap` replace the short type names. The viewport becomes `ScreenViewport`. Calls become `stage.act`, `stage.draw`, `stage.dispose` and `Gdx.input.isKeyPressed`, and the overrides become `pause`, `render` and `resume`. I am not restructuring the back handling or moving it into an input listener, even though `act` invites that. This step should be about legibility only, and behaviour has to stay identical. That includes the polling: `isKeyPressed` is checked every frame, so holding the key keeps firing, as it does now.

Once the class implements `Screen` by its real name, it must also cover `show`, `resize`, `hide` and `dispose`. I add empty defaults for them so every subclass does not need boilerplate. `dispose` stays empty on purpose. Stage cleanup already lives in `disposeStage`, which swallows `IllegalArgumentException`, and I don't want to add a second, implicit disposal path. Subclasses that already override these methods still need a look, to check that they now line up with the base signatures.

`onBackPressed` becomes protected. `EquipmentShaderTest` already declares it `protected`, which narrows a public abstract method and is not legal. Other overriders probably declare it public, and that stays valid against a protected base method. I will still check that nothing outside the screen hierarchy calls it directly. The `DialogManager` calls must match its current API, which is probably `getCount` and `closeAt` rather than `getOpenCount` and `close`, so that class needs checking alongside.

The same renaming has to go through the subclasses: the title screen, the shader test, the label showroom and the rest. They override `getDialogStage`, `getInputProcessor` and `receivePassValues`, and those signatures have to change in lockstep. `receivePassValues` keeps its unchecked-suppression annotation and its empty body, which carries a note not to delete it.

A test should pin down the back handling. With the back key down and dialogs open, only the last dialog closes and `onBackPressed` is not called. With no dialogs open, `onBackPressed` is called. During the tutorial or while transitioning, neither happens, but the click sound still plays. A compile-level check across all screens should confirm every subclass builds against the renamed abstract methods.